The online tests against the stub Core only cover sign-in, the wardrobe, social features and rooms. Several account features have no end-to-end check: saving menu preferences and seeing them arrive on another device, receiving, opening and acknowledging gifts, the skin library tied to the equipment revision, a second-factor step at sign-in, and the agreement a new account must accept. The sign-in helper also hangs when a new account is asked for the agreement. Add this coverage so that a regression in any of these flows fails a test instead of reaching players.

Today the test's signIn helper stops the authentication driver, starts it with a fresh SybevexClientAuthApi, ticks it once for the profile, and then waits until SybevexClientAuthentication.accessToken() is non-null. That is the only end state it knows. If Core now asks a new account to accept an agreement, which the telemetry crash test's move to waiting for AGREEMENT_REQUIRED suggests, no token ever appears and await fails with "Timed out waiting for sign-in". A second-factor challenge would hang the same way. So before I can add any new scenario, the helper has to understand the states sign-in can settle in.

I am splitting it in two. startSignIn does the stop, initialize and tick, waits until the snapshot state is no longer AUTHENTICATING, and returns that state. Tests for the agreement and MFA paths can then assert the exact state and drive the next step themselves. signIn stays the convenience most tests use: it calls startSignIn, accepts the agreement with acceptAgreement(false) when asked, waits for a token and returns it. It now throws Exception because of the future's get. Since await serves more than sign-in now, its failure message becomes a plain "Timed out". I considered having every test accept the agreement itself, but that would clutter tests that have nothing to do with it.

The new scenarios each cover one flow. Menu preferences: initialize LocalClientSettingsRuntime under the temp directory and send the full map, because the service knows no catalogue defaults, with privacy.optional_telemetry set to On. The local value must stay Off right after the update and only flip to On after refreshLiveMenuPreferences. That is how another device sees the change, and it pins down that saving does not quietly rewrite local state. Gifts: write a PNG thumbnail for HALO under packages/back, sign in both players, and have the stub billing create a gift from Alex to Steve. Then check the inbox entry's purchase id, sender name and sent flag, and compare the thumbnail bytes. Opening the gift empties the inbox, and an equip at revision 0 returning revision 1 shows the cosmetic is owned. Back as Alex, the entry appears with sent true and Steve's name, and acknowledging it with "seen" removes it.

Skins are where revision handling matters. An upload leaves no active skin. Selecting at revision 0 yields revision 1, and the download must match the uploaded file byte for byte. Deleting with the stale revision 0 must fail with equipment_revision_conflict, while deleting at 1 empties the library, clears the active skin and yields revision 2. Importing from an arbitrary address must be refused with skin_url_not_allowed, and an unknown username with user_not_found. These tests rely on a failure helper that pulls the error code out of a failed future; it still needs a look to confirm it exists with that shape.

For MFA, enabling the first security preference must report the account locked, and the next sign-in must settle in MFA_REQUIRED. A wrong code, picked so it can never equal the pending one, must come back INCORRECT with two attempts remaining and no token. The real code must give VERIFIED and a token, and unlockSecurity with the code pending at that moment must report unlocked. For the agreement, a fresh account must stop at AGREEMENT_REQUIRED with no token, get a token after accepting, and sign in straight to AUTHENTICATED the next time.

A small png helper writes a blank 64x64 ARGB image, which serves both as skin and as thumbnail. That needs the ImageIO, BufferedImage and ByteArrayOutputStream imports, plus the runtime classes and the extra assertions. The telemetry crash test needs the same agreement step in its own sign-in loop.